BaseDialogFragment extends CustomDialogFragment, which is imported from the androidx.core.app package, and that class is not a standard AndroidX type. The base dialog should inherit directly from the standard DialogFragment, so that every dialog in the app builds on the supported, documented AndroidX API.

BaseDialogFragment currently extends CustomDialogFragment from androidx.core.app while also importing androidx.fragment.app.DialogFragment. That is odd, because androidx.core does not provide a dialog fragment type. The intermediate class is unclear to me, and it only adds uncertainty about lifecycle behaviour. Changing the superclass to DialogFragment and dropping the import is the simplest fix. The class comment says the window setup (gravity and dim) happens in onActivityCreated, and DialogFragment provides that callback, so those overrides should still resolve.

I still need to check whether CustomDialogFragment exposed any methods that BaseDialogFragment or its subclasses call or override. If so, they need rewriting against DialogFragment's API. Show and dismiss through FragmentManager should keep working. Other files in the same effort are renaming methods to readable names. A test should show a subclass dialog and confirm that gravity and dim are applied and that clicks still reach onClick.